The constructor parameters of UsaPlates and the comment in initPlateTypes use names that no longer match what the values mean: an "API plate name", a "sprite id" and a flag called "hasObverse". Readers are misled about what each entry passes. The parameter names and the comment should describe the values as they are actually used, without changing behaviour.

Right now the private UsaPlates constructor takes nameId, apiPlateName, spriteId and hasObverse and forwards them unchanged to the PlateType super constructor, with UsaRegion.getInstance() inserted as the region. The comment above the plateTypes array calls the second value the API plate name "sent or matched elsewhere", the third a sprite id, and says every entry passes true for hasObverse. Those names describe the values wrongly: the string is the plate code carried in a stored key, the int is a plate image resource, and the boolean marks a bonus plate. I rename the parameters to nameResId, plateCode, plateResId and bonus, and reword the comment to match.

This is purely a naming change. Argument order, the region and appContext all stay the same, so every existing new UsaPlates(...) call still compiles and behaves the same. I leave the super constructor alone. I should still check whether PlateType's own parameter names agree, but no other file needs to change. No new test is needed beyond the existing ones still passing. At most, a check that the bonus flag and plate code come through on a listed entry would pin this down.